The speech player's TTS settings dialog has no test. Opened with a language and a phrase, the dialog offers Close, a Change Engine button and a neutral button that leads to a voice chooser. Picking a voice there is meant to store that voice as the preferred one for the language and speak the phrase again with it. None of this is checked, so the buttons or the save-and-replay step could break without anyone noticing. I want a test that drives the dialog the way a user does and confirms the chosen voice is saved and the phrase is spoken again.

The existing tests in this class start an engine for a language through startEngine and exercise the utterance-error path, which should open exactly one voice chooser. That test resets TtsVoiceManager.voiceBroken to false inline. The flag is static, so leaving it true from one test could quietly change how a later test behaves. I'll move that reset into setUp next to TtsManager.releaseAll, so every test, including the new one, starts with the flag cleared. The error test then no longer needs its own reset.

For the new test I register German availability with ShadowTextToSpeech and add one Voice for locale "de" with high quality, normal latency, no network requirement and an empty feature set. I use a HashSet for the features, which needs a new import. With a single voice registered, the chooser's first item should be that voice, so clicking item 0 is deterministic. After starting the engine I call TtsManager.showSettingsDialog with a null first argument, "de" and "guten Tag". I'll probably need to confirm that a null first argument is accepted on this path.

I read the dialog back through ShadowAlertDialog.getLatestAlertDialog. I check the negative button reads "Close" and the positive button text starts with "Change Engine". I use startsWith rather than equality because that label probably carries extra text, such as the current engine name, and I don't want the test to depend on it. Then I click the neutral button and idle the main looper, since the chooser may be posted instead of shown synchronously. I fetch the newest alert dialog again, which should now be the chooser, and click item 0 through its shadow. I idle once more so the selection handler finishes.

The test has to pin down two outcomes. The first is that AppPreferences.getTtsVoiceName("de") returns the voice's name, so the choice is persisted per language. The second is that the shadow TTS's last spoken text is "guten Tag", so the phrase is replayed after the change. No production code changes. The imports I need are AlertDialog, Voice, HashSet and ShadowAlertDialog.